When a user opens a journal from a note's title view and the saved-journal lookup fails, the callback gets a null result. The loading dialog then stays on screen and nothing navigates, leaving the user stuck. The dialog should be dismissed whenever loading fails.

Right now onJournalsLoaded handles only the non-null case. It walks the returned map looking for a saved journal with the same journal id. On a match it reopens by publishTime without saving again; otherwise it falls through to owner.titleView.saveJournal(). When journals is null it does nothing at all. The loading dialog, which was probably shown before the lookup started, never gets taken down. Those two paths presumably either navigate or manage the dialog further along, but the null path has no owner for it.

The simplest fix is an else branch that calls owner.titleView.activity.dismissLoadingDialog(). That keeps navigation untouched and ends the null case cleanly. I don't treat resultCode separately, because the callback already uses a null map as its failure signal. Whether a non-null but failed resultCode can happen still needs a look. I'll also update the Javadoc to say a null map means a failed load and dismisses the dialog. A test should feed a null map and check that the dialog is dismissed and that saveJournal is not called.